When the logout confirmation is shown, its title sticks to the dialog builder that this class reuses. Any plain message dialog opened afterwards from the same instance, such as an error, an info note or a "finish" prompt, wrongly shows the logout title above unrelated text. Messages should appear without a leftover title. The logout dialog should keep its title. This matters because a stale heading tells users the wrong thing about what they are confirming.

AlertBox keeps one AlertDialog.Builder for every dialog, and each method sets only what it needs. The class comment already warns that a title, button or cancelable flag from an earlier call stays on the builder. The logout dialog is probably the one that sets a title. After it has been shown, a later openMessage (HTML, with or without CheckMessage), openMessage with ok/cancel and CheckMessage, or openMessageWithFinish inherits that title, because none of them touch it. Another option is to create a fresh builder per dialog, which clears all leftover state. That is a wider change and could alter button and cancelable behaviour that callers may rely on, so I'm keeping the reuse. Each non-logout method calls builder.setTitle("") before setting its message. Using an empty string matches how the builder is already driven here. I still need to confirm the empty title does not leave a visible blank header.

I'll also update the class comment so it no longer lists the title as carry-over state and says that every dialog except logout clears it. Buttons and the cancelable flag still carry over, so the comment keeps those. A test should open the logout dialog, dismiss it, then open each message variant and check that no logout title appears. It should also check that the logout dialog still shows its title after a plain message has been shown.